When a view is faded out, it stays visible and in the layout until the fade animation finishes, so for a moment it still takes up space and can still be seen as shown. Views that fade out should count as gone immediately, while the fade still plays on screen.

Right now runFadeOutAnimationOn in AnimationPixie loads android.R.anim.fade_out, attaches a VisibilityGoneAnimationListener to the animation, and starts it. The listener probably only sets the target to GONE when the animation ends. Until then the view reports itself as shown and keeps its layout slot. A caller that checks isShown right after hiding it, like a splash error panel on retry, sees the wrong state. Waiting for the end callback also means a fade that never completes never hides the view.

I'd rather start the animation and set GONE in the same call than tune the listener's timing. A view with a running animation is still drawn by its parent after it goes GONE, so the fade stays visible and the state is correct at once. This removes the last use of VisibilityGoneAnimationListener in this class, so its import goes. The javadoc needs to describe the new timing. A test should assert the target is not shown right after the call returns.